The loaders in the Jira client that fill projects' versions and scopes from loaded rows are tied to `DataRow` and `RowKey`. The rest of the loading path is moving to a shared configuration-record type with its own key type. These loaders should accept the same records and keys as the other loaders, so a single loaded list can feed every loader without conversion.

`ProjectChildLoader` keeps the ID column as a `RowKey` and implements `EntityLoader.load` over a `List<DataRow>`. For each row it reads the ID with `getValue(idField)`, casts it to `String`, and parses it with `IdUtil.parseId`, handling a null result. It also hands each row to the abstract `updateChild`. The `EntityLoader` interface signature is moving to `List<ConfigBase>`, and `EntityListLoader`, `SimpleEntityLoader` and `SecurityRoleLoader` move with it. So this class has to follow, or its `@Override` stops compiling.

I'm keeping the change to a type swap: the field, the constructor parameter, the loop variable and the `updateChild` signature all become `ConfigBase`/`ConfigKey`. The alternative would be adapting `ConfigBase` back into `DataRow` at the boundary. That would keep two record models alive for no gain, since the subclasses only call `getValue`.

This relies on `ConfigBase.getValue(ConfigKey)` returning the same string ID as before. I should confirm that, along with how it behaves for a missing key. The subclasses `VersionLoader` and `ScopeLoader` need their overrides and constructors updated too. The `*Columns` constants they read, and every caller passing `RowKey`, still need a look. A test should pin down three things: only this project's children are reset, rows with unparsable IDs take the existing `versionID == null` path, and names still reach the items.